Lambda and click handlers across the app return B4.D_2.a, an unclear singleton, where Kotlin's Unit is meant. That hides intent and ties callers to an opaque class. Every such handler, IntroAction included, should plainly return Kotlin's Unit instance with no change in behavior.

IntroAction's invoke switches on its kind. One branch increments the page held in an S.X_2 state. The other launches IntroTask on the view model's scope and then runs the stored Function0. Both branches end by returning B4.D_2.a. That value only means "no result", but its name says nothing, and the same return sits in seventeen other handlers: tab clicks, field updates, composable bodies. I want all of them to return kotlin.Unit.INSTANCE and import kotlin.Unit, so the intent is obvious. I'm editing every site by hand, not adding a local alias or helper constant, because a new name would just be another layer of indirection.

Nothing else in the branches changes. The page increment, the launch arguments and the Function0 call stay as they are. Callers probably ignore the return value, but I still need to check whether anything compares against B4.D_2.a by identity before I stop relying on it. A test should check that each branch still has its side effect and returns Unit.INSTANCE.